The receiver settings model that every settings screen stores as JSON under the JSMC_RCV_SETTINGS preference key lives inside the openlink app's models package. It is called SettingsModel, and its companion ColorSettings sits in the same place. Because of this, the receiver settings data is tied to that app's code. It cannot be shared or reused as its own unit. The model should live in a dedicated receiver-settings package under a clearer name. The sub-woofer effect screen and the other activities and fragments that read these settings should use it. Their stored-settings behaviour must stay the same.

In SubWooferEffectActivity the receiver settings model is used in three places. It types the rcv_settings field. In the setup code it deserializes a throwaway settingsModel local from default SharedPreferences. In onResume it creates a fresh instance, fetches the JSON under objKey, and, when the string is not "", parses it with Gson into that type. All of this points at openlink.models.SettingsModel. That class is moving to com.renvetro.jkts.jvcremoteapp.receiversettings and being renamed ReceiverSettings, so the import and every type reference, including the class literal passed to gson.fromJson, need updating.

I am keeping the change purely mechanical. The JSON already saved on users' devices has to keep deserializing, and Gson maps by field names, not by class name. If the moved class keeps the same fields, existing preferences still load. That is worth checking on ReceiverSettings itself. I am deliberately not touching the surrounding logic. The setup code builds a local it never uses, and the check in onResume uses reference inequality on a string. Both are beyond this move. The objKey string also stays "JSMC_RCV_SETTINGS" so the saved data is still found.

The same swap has to happen in every other consumer. That includes SpeakerActivity, TimeAllignmentActivity, EQEditActivity, ColorPresetActivity1 and ColorPresetFragment, where ColorSettings also moves and a doc comment names the type. There are probably more files beyond those. A project-wide search for the old package path should find them, and the build will catch any I miss. A useful test serializes a settings object the old way, for example including colorsettings entries. It should then confirm that reading it back as ReceiverSettings under JSMC_RCV_SETTINGS restores the same values.